The detail screen test only checks that the tasbeeh bead counts and saves. It never checks that the bead follows the chosen app theme. The green theme should show the green bead design, so a theme regression on this screen gets caught.

Right now the counter test opens detail item 1, takes the tasbeeh_ImageView as a plain View, clicks it and checks the count and the saved progress. It never sets a theme. Nothing pins down which drawable the bead uses, so a broken theme lookup would still pass. I want the test to set theme 1 through IcaPreferences before the activity opens. That way the theme is read during creation. The test then reads the bead as an ImageView and asserts via Robolectric's shadow that its drawable was created from R.drawable.tasbeeh_design_green. The test probably also needs an IcaPreferences import if one isn't already there.

I check the resource id rather than comparing bitmaps, because getCreatedFromResId is exact and stays stable. The sibling tests do the same kind of thing for other themes: blue headers in HomeTest and a red done button in SelectionTest. Each test sets its own theme, so they don't depend on leftover prefs. The later click and count assertions stay the same.